The relay switch top screen's view binding hands out the wrong views under the wrong names. `footerText` gives the footer value view rather than the view the screen actually writes its footer text into. The version upgrade link, the three channel on/off labels and the three dividers are only reachable through meaningless names like `textView2` or `view3`. The `title` id is also looked up through another library's R class instead of the app's own. The binding should expose each view under a name that matches its role and resolve every id against the app's resources, so the screen's code reads and updates the right widgets.

Right now the constructor receives every view that `bind` finds, in lookup order, and copies a subset into fields. `footerText` is set from the `footerValue` parameter and `textWarup` gets its own field. `textView`, `textView2` and `textView3` are stored as-is, and the three plain `View`s sit in `view`, `view2` and `view3`. The screen's code wants something different. The text it treats as the footer is the view passed in as `textWarup`, and the thing beside the version text is a tappable upgrade link, which is the `footerValue` view. The three text views and three plain views are really per-channel labels and dividers. Nothing in the current names says so, and the footer mapping points at the wrong widget.

I'll keep the constructor signature and `bind` exactly as they are and change only how parameters land in fields. `footerText` takes `textWarup`, and `textView` takes `footerValue` and gets a doc comment calling it the version upgrade link. `firstLabel`, `secondLabel` and `thirdLabel` take the old `textView`, `textView2` and `textView3`. `divider1` through `divider3` take `view` through `view3`. The separate `textWarup` field goes away, because that view is now reached through `footerText`.

I could instead rename the `bind` lookups or reorder the constructor parameters. But every view is still required, and the lookup order is also the failure-reporting order, so changing that risks different missing-id behaviour. Remapping at assignment touches nothing else.

The `R` import moves from `androidx.media.R` to the app's own `R`, and the comment above the `title` lookup is adjusted. The id should resolve against the app's resources rather than depend on a library R class that happens to contain it. I'll probably check that the app's R actually defines `id.title`, otherwise this won't compile.

Any caller using `textView2`, `textView3`, `view`, `view2`, `view3` or `textWarup` breaks and needs updating. Callers of `textView` or `footerText` keep compiling but now get a different view, so those uses need a look too.

A test should inflate the layout, bind it, and check that `footerText` is the view found under the `textWarup` lookup and `textView` is the `footerValue` view. It should also check that the labels and dividers map in order, and that removing any required view still throws the "Missing required view with ID" error.